The round timer type is called FrameTimer, but what it does is count down the remaining time of a round. Rename it to Countdown across the practice and group game screens, and across every helper and handler that holds it, so the name says what it is. Timer behaviour must not change.

TimerEffectAction holds a FrameTimer alongside the selected path and four MutableState delegates. On each invoke it hands those same shared references to BoggleHelpers.resetRound. resetRound stops the timer with setRunning(false). The other helpers use the clock as remaining round time: togglePauseTimer and pauseOrResumeTimer work from SystemClock.elapsedRealtime. So "FrameTimer" misdescribes a countdown. The endRound reference signature in EndRoundFunction already names dev/boggle/practice/ui/Countdown, so the type itself becomes Countdown.

For this class the change is the field type, the constructor parameter type and the header comment. Field order, the delegate names and the forwarding to resetRound stay as they are. Everything else that stores or passes the timer moves too: EndRoundFunction, ScoreHeader, PhaseTimerCoroutine, PhaseTimerAction, the helper signatures and the remember { ... } sites in gameScreen and gameBoardScreen. I rename rather than add an alias, so no stale name is left behind. A test should pin that invoking TimerEffectAction still stops the timer and moves the path into the shown state, just as before.